Several activities, among them HospitalQueryListActivity, CreateModifyOrderInfoActivity, BaseWebActivity and FollowUpQueryListActivity, import and call the desugar runtime's ThrowableExtension to print stack traces in their catch blocks. That couples app code to a build-tool internal class. Exceptions should be logged through standard Java instead.

Right now every catch block in HospitalQueryListActivity calls ThrowableExtension.printStackTrace(e). That covers the title setup, the empty-state path in the request callback and the hot-search visibility block. The class comes from com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring toolchain and is not a library the app should reference directly. If the toolchain changes or stops exposing that class, these imports probably break the build. The other activities do the same thing, so the fix belongs across the codebase and not in just this file.

The direct replacement is e.printStackTrace() (ex.printStackTrace() where the variable is named ex). The catch blocks keep their shape. Each one still swallows the exception after printing it, so control flow stays as it is. Once no call remains, the import goes too. Swapping in a logging framework would be a bigger change than I need here. Afterwards I'll search the remaining files for the import and make sure nothing still refers to ThrowableExtension, since compiling is the real check.